The hand-written dependency graph's `createPingCompositeMapper` builds the checkout settings composite from two classes that point at the wrong places. `mapper.WrappedMapper` and `price.PriceMapper` are referenced where the composite is meant to get the location mapper and the bank account settings mapper from the app and wallet mapper packages. The graph should wire these real mappers in, with the types they actually take, so the checkout settings mapper is built the way the rest of the app expects and the graph compiles against them.

Today `createPingCompositeMapper` imports `WrappedMapper` from `mapper` and `PriceMapper` from `price`. It wraps `ValueMapper(26)` in the wrapped mapper and builds a no-arg price mapper. It then passes both, along with the basic, value and chained mappers and a trailing `1`, into `CompositeMapper`, which is the alias for `app.mapper2.CheckoutSettingsMapper`. The composite's first and fourth slots are meant to take a location mapper and a bank account settings mapper. So I point the aliases at `app.mapper2.LocationMapper` and `wallet.mapper.BankAccountSettingsMapper`. Keeping the alias names means the body barely changes and the diff stays small. Renaming every use would make the graph harder to compare with the generated code.

The location mapper is probably typed on `Mapper<RemoteCoordinate, Coordinate>`, while `ValueMapper` maps `Any?` to `Any?`. That means an unchecked cast at construction, so I import `RemoteCoordinate` and `Coordinate`. The composite takes `Mapper<Any, Any>` in that slot, so the location mapper also needs the same erased cast that value11, value22 and chained already get. The existing comment covers the reasoning. These casts only hold because of erasure, so at runtime the value mapper must actually handle coordinate objects. That is worth confirming in `EntityMapper`. I also still need to check that `BankAccountSettingsMapper` has a no-arg constructor and fits the composite's parameter type without a cast.

A test should build the composite through `createPingCompositeMapper` and confirm that construction succeeds. It should then run a sample remote checkout settings payload with a coordinate through it. That pins down that the location and bank account slots produce the expected entities and raise no `ClassCastException`.